In AddressPage, the callback that fills the area spinner stores its adapter in a variable named provinceAdapter. That is a copy-paste leftover and misleads anyone reading the code about which spinner is being filled. PersonalPage has the same slip. Both should name the variable for the area spinner. Behaviour must not change.

In AddressPage, when the area request comes back with status "1", processData takes the result list and builds a SpinnerObjectAdapter keyed on "AREA_NAME". It sets that adapter on spinnerArea, attaches an AreaSelectedListener, and selects areaId if it is not null. The local holding that adapter is called provinceAdapter. The name was probably carried over from the province-loading code. It is harmless at runtime, but a reader scanning for province logic can easily be misled. PersonalPage has the identical mistake in its area callback. Its guard differs ("-1" rather than null), and I leave that guard alone.

I am only renaming the local to areaAdapter in both files and using it in the setAdapter call. The variable is local to each callback, so nothing outside needs updating. I am not restructuring or sharing the callback between the two pages, because that goes beyond this fix. No behaviour changes. A compile plus a quick check that the area spinner still populates and preselects is enough.